This callback class no longer builds against the rest of the app. It still calls short, unclear helpers (`cD.m`, `Intrinsics.e`, `StringsKt.B/C/D`, `K_2.d`, `fragment.L()`, `K()`, `P`). It also uses names that the activity, fragment and binding classes no longer have, while the neighbouring classes now use the standard Kotlin, kotlinx.coroutines and AndroidX APIs. It should compile against those same APIs and the current member names. Its behaviour must stay as it is: interstitial gating, ringtone playback, starting the use-ringtone screen, the contact-ringtone toasts, and the delimiter search.

`MultiActionFunction` is a `Function2` that branches on a mode. The first branch handles a ringtone row click. Its first action either triggers an interstitial, when `c_2.a > 10 && c_2.b >= 30`, or starts or stops a `MediaPlayer` and launches a coroutine that watches playback. Its second action stops playback and starts `UseRingtoneActivity` with the ringtone under "extra ringtone item". The second branch reports whether a contact ringtone changed. The third finds the first delimiter at or after `fromIndex` and returns its index and length, or null.

The trouble is that this file is out of step with the classes it talks to. `UseRingtoneActivity` now exposes `UNUSED_CODE`, `isPlaying`, an `ActivityBinding` field and `showInterstitialAd`, and it implements `RingtoneHost`. Other classes already launch coroutines through `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` and use `Intrinsics.throwUninitializedPropertyAccessException`. The next class over already made this switch, so I follow its pattern here rather than invent wrappers. The fragment's listener field becomes `host`. `L()` becomes `requireContext()`, and both `K()` and `P` become `getActivity()`, returning a `FragmentActivity` that has its own `startActivity`.

Several of these swaps are easy to get wrong because the old helpers took their arguments in a different order. `Intrinsics.e("name", value)` becomes `checkNotNullParameter(value, "name")`. The old `StringsKt.B(fromIndex, 4, text, delimiter, false)` becomes `indexOf(text, delimiter, fromIndex, false)`. I read the 4 as a default-argument mask, though that is unclear. The two region checks must compare the delimiter from offset 0 against the text at `i1` for `it.length()` characters, with case-sensitive matching as before. `IntRange` keeps its bounds from `i1` to `length()` inclusive, so an empty delimiter can still match at the end. `last`, `first` and `second` are read through their getters. The message builder becomes a plain `StringBuilder` chain and must produce the same "Contact ringtone for X changed to \"title\"" text.

The coroutine launches are the least mechanical part. Today they pass coroutine objects built with a null continuation. I plan to pass a lambda that calls a suspend entry point, `mainActivityStartup` and `ringtonePlaybackMonitor`, with the completion continuation. This matches what the prepared-listener does with `playingStateWatcher`. Those entry points need to exist in the startup and monitor files, and I still need to check that their signatures take the same arguments: activity, or sound id, fragment and position. The scope stays the fragment's or activity's lifecycle scope, so cancellation still follows the lifecycle.

Edge cases stay where they are. A detached fragment still throws the "not attached to Activity" `IllegalStateException` before `startActivity`. `requireContext()` throws when there is no context, which I believe the old accessor did as well. The `isPlaying` flag is still cleared before `changed` is checked, so a failed attempt still allows a retry. On success the check icon is still made visible, and the call afterwards goes to `showInterstitialAd`. That class's own comment says this does nothing until `interstitialAd` is loaded. The play counter increment and the `LOADING` state are untouched.

A test should pin down the delimiter search. Searching "a,b" from 0 with [","] gives (1, 1). No match gives null. A negative `fromIndex` is treated as 0. An empty delimiter matches at the end of the text. With several delimiters, the first in list order at the lowest index wins. Both the `String` and the non-`String` `CharSequence` paths need coverage. For the click branch, the interstitial must fire only when both counter conditions hold, and a detached fragment must produce the exception.